The room models have renamed their fields, and the room screen no longer builds against them. Events now carry nick, action, target, gift, credits and replied. The current user is identified by author. Viewers expose nick, level, credits and me, and hosts expose avatar and followed. The room composables, the viewer rows, the event matcher and the glass styling calls still use the old names. Please bring the room UI in line with the renamed models without changing what users see: call-to-action filtering, gift lines, counts, read-out badges and name display should all behave as they do now.

In RoomComposablesKt, every piece of room UI reads event data straight from RoomEvent fields. eventCallToAction takes its label from ctaAction and its name from name. The event-list filter keeps a "cta" event only when targetUserId equals the current RoomMe's userId. The event row pulls name, giftId, count and readOut. Those fields are now nick, action, target, gift, credits and replied, and RoomMe carries author. The fix is to read from the new names while keeping the surrounding logic exactly as it is.

The filter needs the most care because its outcome depends on nulls. A cta event whose target is empty is never shown. When me is null, userId stays null, targetUserId.equals(null) is false, and the event is skipped. Only the source of each value changes: target on the event and author on me. The comparison and the null handling stay as they are, so an event aimed at someone else, or seen before me loads, is still hidden.

In the event row, the gift lookup walks the gift list until a Gift's id equals the event's gift, and it falls back when nothing matches. The count branch still drops null and non-positive values and appends a positive one after two spaces, now reading credits. The read-out badge is still gated by a boolean, now replied. I should check that replied really is the same flag the old readOut carried, and not a different "has a reply" meaning, because the badge text still says "Read out". An empty nick still has to render as the localized "Guest".

The same renaming reaches beyond this class, so it belongs in the same change. RoomEventMatcher compares events by id instead of localId. ViewerRowLambda reads nick, credits, level and me in place of the single-letter viewer fields. In RoomComposablesKt2 the RoomMe level, the host's followed and avatar, and the glass modifier call (GlassKt.glass replacing GlassSurface.c) all need updating. There are probably more call sites elsewhere that the compiler will point out.

I also want RoomComposablesKt to extend RoomComposablesKt2. Callers such as ViewerRowLambda reach helpers like levelStars and avatarInitial through RoomComposablesKt, and RoomComposablesKt2 calls levelStars unqualified. If those shared helpers live in the second class, inheriting lets the existing qualified calls resolve without touching every caller. The other option is to requalify every call site, which spreads the change further for no behavioural gain. I still need to check that no static names clash between the two classes, because a duplicate would silently shadow one of them.

Tests should pin down the behaviour that the renames could quietly break. A cta event should appear only when its target equals me.author. It should stay hidden when me is null or the target is empty. A gift line should resolve its name from the gift id and fall back when the id is unknown. A credits value of 3 should append "  3", while 0 or a negative value appends nothing. The read-out badge should show exactly when replied is true. A viewer row should show the " (me)" suffix only for the viewer whose me is set, and a blank nick in an event row should render as "Guest".